On the first registration page, if the country list cannot be loaded from the server (a network error or a nonzero status), nothing happens. The user is left on a page with no countries and no explanation. Also, when the device's country is not in the list, the button shows the first country, but that country is not what gets submitted. The page should report the failure and let the user go back to the intro screen. The chosen country should always match what the button displays.

Right now the loading routine only posts message 101 when the list is read with a good status. Any exception is printed and swallowed, and a bad status falls through silently, so the handler never hears about it. I'll return right after sending 101 and send 102 on every other path. In the handler, 102 shows DialogUtils.showNamedButtonDialog with the error and server-unavailable strings and a back button. The button starts IntroActivity and finishes, which matches what the back key does on this page, so the user ends up in a familiar place. Plain retrying in place could loop against a server that is down. I still need to check that the dialog strings and btn_back exist and that the handler lambda's "this" is the activity.

In populateCountries, the loop probably sets countryCode only when it finds the device country. If it doesn't find one, selectedCountryIndex stays at the first entry while countryCode stays stale or empty. I'll set countryCode from countryList at selectedCountryIndex right before updating the button text. A test should cover an unmatched device country (the code must equal the first entry) and a failed or nonzero response (the dialog appears and back leads to the intro).